The playlist service's loading and expansion code is harder to follow than it should be. The "playlist not loaded" broadcast is built in a variable with a meaningless name. The expansion step copies the expander into a second local alias for no visible reason and guards against a null playlist that the surrounding branches probably already rule out. The error-broadcast helper takes a parameter vaguely called ID. I want this code tidied so each name says what it holds and no step looks redundant. The broadcasts sent to receivers, and the expanded playlist, must stay exactly as they are today.

When a playlist fails to load, the service builds an Intent named i1, sets actionPlaylistNotLoadedIntent, the default category, the status name and the filename, and sends it through broadcastManager. In the expansion path, it creates a Playlist.Expander in the field expander. It then copies that reference into a local playlistExpander, sets artwork, author, description and genre from the playlist through the alias, and calls expand(...).build(). broadcastError(String filename, String ID) puts the ID under extraPlaylistID. None of this is wrong. The names and the alias just hide intent.

The renames are mechanical. i1 becomes notLoaded, and ID becomes playlistID so it matches the extra key it fills. Every use of each name sits inside its own block or method, so nothing outside needs to change. Dropping playlistExpander and working on expander directly avoids a second name for the same object. The comment above notes that a cancelled expander is nulled so it does not report again, so it is clearer if only that one reference is ever set and read. The expander is still configured and expanded the same way.

The riskier part is turning "else if (playlist != null)" into a plain "else". That only keeps behaviour if every path reaching this branch already has a non-null playlist, meaning an earlier branch in the chain handles the null case. The code then reads playlist.id, artwork and so on without any check, so I need to confirm that guarantee in the preceding conditions before making the change. If it does not hold, the current guard must stay or move up. Leaving it as it is would suggest a case that supposedly cannot happen.

A test should pin down three things. The not-loaded broadcast still carries the status and filename extras. An error broadcast includes the playlist ID extra only when one is given. Expanding a playlist copies artwork, author, description and genre into the result. A case where loading yields no playlist should confirm that the expansion branch is never reached.